The login screen has Google, Microsoft and Mawhiba sign-in buttons, but tapping them does nothing because no login flow is attached. Tapping each one should fetch the matching credential and sign the user in the same way a normal login does. Also, the visibility of these social buttons follows only the general social settings and ignores the app's own settings, keyed by bundle id. Those app-specific settings should be applied too, taking precedence over the general ones.

Right now LoginActivity wires up forgot-username and the language picker. It observes getLanguages and socialMediaVisibilitySettings and passes the result to handleSocialSettings. The three social buttons, button_activity_login_google, button_activity_login_microsoft and button_activity_login_mawhiba, have no click listeners. I attach one to each. The listener asks SignInStandIn for a Google token, a Microsoft token or a Mawhiba id. If that returns null, probably because the user cancelled or no credential is available, I do nothing. Otherwise I call googleLogin, microsoftLogin or mawhibaLogin on the view model and send the result through handleLoginResource, the same handler the normal login uses, so two-factor and error handling match. Those three view-model methods and SignInStandIn still need a look to confirm they exist with these signatures.

For visibility, the app's own settings should override the general ones, so I run them second. Inside the socialMediaVisibilitySettings observer, after calling handleSocialSettings, I call getAppSettings only once the result is no longer Resource.Loading, and feed that through handleSocialSettings as well. One catch: each non-loading emission starts a new getAppSettings observation, so repeat emissions would stack observers. A test should check that the app settings win over the general ones, that a null token makes no login call, and that each button calls its own login.